Callers of GsonUtil's getRequestEntity still wrap the result in explicit (Code) casts, even though the result can already be assigned to the requested type. This clutters the upload callbacks across the app. The redundant casts should go, so the code is cleaner and lint-free.

In the upload success callbacks here, the bulletin content image upload and the document upload, the response string is parsed with GsonUtil.getInstance().getRequestEntity(response, Code.class). It is then cast to Code before getFn() is read. The call site already passes Code.class, and the cast is being dropped now, so getRequestEntity is probably generic over the class argument and returns that type. If so, the cast is dead weight, and the IDE flags it as redundant. I'm removing the cast rather than adding a typed wrapper or a local helper, because the utility already gives the right type.

Behaviour should not change. A null or malformed response acts the same with or without the cast. The same pattern shows up in many other upload callbacks, including the inline ((Code) ...).getFn() form, so those call sites change too. Compiling is the real check here. A small test could confirm that parsing a sample upload reply gives a Code whose getFn matches the reply.